The turban screen's code still casts every `findViewById` result to its view type, even though the lookup is generic now and infers the type from the field it is assigned to. These casts clutter the code and trigger lint "redundant cast" warnings. Remove them here and in the other screens, adapters and fragments that do the same, with no change in behaviour.

In `Turban_Activity.onCreate`, the ad banner, the four filter `ImageView`s `s1` to `s4` and the `RecyclerView` for the stickers are each fetched with an explicit cast. The view holder's constructor also casts `view.findViewById` to `ImageView` for `mStickerItems`. Since `findViewById` became generic, the target type is inferred from the field's declared type, so every one of these casts is redundant. The fields are declared as `AdView`, `ImageView` and `RecyclerView`, which probably holds because the casts compile today. With the casts gone, the assignments compile to the same checked cast, so a wrong layout ID still fails at runtime the same way.

I'm keeping the field declarations and lookup order as they are. Only the cast syntax goes, not the `findViewById` calls themselves, so the change stays purely mechanical. The same cleanup belongs in the text, colour-fragment and saved-items classes. In the edit screen, the `(float)` casts on progress arithmetic can go too, because int-to-float widening is implicit. No new test is needed beyond the existing build and lint: the screen should load its ads, filters and sticker list exactly as before.